The test helper in the shared test base class that finds a view by its binding tag is named just `v`. That name says nothing about what it returns and is hard to search for. It should get a descriptive name, with every caller updated, so tests read clearly.

Right now `AppTestBase.v(Activity, int)` looks up the decor view's descendant with the tag "binding_" plus the number. `text`, `type` and the `click(Activity, int)` overload all go through it. A one-letter public static name is opaque. It also collides easily with local variables and is nearly impossible to grep for. I'll rename it to `boundView`, which says it returns the view bound to a given binding index. The lookup logic stays exactly the same.

I'm renaming rather than adding a wrapper, because keeping `v` as an alias would leave two names for the same thing. Since the method is public static, subclasses and other test files probably call `v` directly, often through a static import. Those call sites need a search and update, or compilation breaks. No behaviour changes, so the existing tests passing again after the rename is the check that matters.